When the preview surface is handed to a frame, the release callback is wired to a dialog helper's shared factory instead of an executor. That makes the surface cleanup path depend on an unrelated UI utility. The callback that releases the Surface and SurfaceTexture should run on the frame's main thread.

Right now InsetsHandler detaches the SurfaceTexture from the GL context and wraps it in a new Surface. It then calls frame.render with that surface, StockDialogs.getSharedFactory(), and a SurfaceCallback holding both the Surface and the texture. FrameInfo.render takes an Executor as its second argument, and its doc says the callback runs on that executor once the surface is released. SurfaceCallback.run releases both objects. Passing a dialog utility's shared factory there is the wrong dependency. I want the cleanup to run on the UI thread of the frame's own view.

I'll pass ContextCompat.getMainExecutor(frame.view.getContext()), which ties the executor to the view's context. Then I can drop the StockDialogs import. Other render call sites probably need the same fix, and I still need to look at those. A test should check that the callback runs on the main looper after render releases the surface. It should also check that both the Surface and the SurfaceTexture end up released exactly once.